A KDoc comment that describes getting an access token and then loading issues sits above loadMiniStatement, which only opens the mini statement screen. The stray comment misleads readers and documentation tools about what that function does. It should document loadComplainsIfLoggedIn, the function it actually describes.

Right now two KDoc blocks are stacked above loadMiniStatement. The first describes fetching an access token when none is held or it is blank, loading issues, and stopping without a dialog on a null token. The second says "Opens the mini statement screen." Only the second is true of that function. Documentation tools probably pick up just one of the two, and a reader sees a token-fetching description on a plain navigation call. The first block clearly belongs to loadComplainsIfLoggedIn, which reads Session.getInstance().accessToken and checks for null or blank.

I'm moving that block so it sits directly above loadComplainsIfLoggedIn and leaving its text as it is. I'm not rewriting it to match the code more closely, because the body of loadComplainsIfLoggedIn below the blank check still needs a look before I change any wording. loadMiniStatement keeps only its own one-line comment. This is a comment-only move with no change in behaviour, so nothing needs a test.